When submitting the doctor certification form, an avatar or certificate photo that cannot be prepared or uploaded leaves the progress dialog spinning forever. Nothing tells the doctor what went wrong, so the form looks frozen. The same happens if the server reply leaves out the avatar field. Backing out of the photo picker without choosing anything can crash the screen. Any failed upload should close the progress, show "上传失败,请稍后重试", and leave the form open with its contents intact so the doctor can try again. When a certificate fails, the form must still not be submitted.

Submitting works in stages. If a new head picture was picked, the avatar bitmap is saved to a temp file and uploaded. After that, uploadImg works through imageAll one index at a time, each step on a new thread. Only when the last image reports OK does startSend submit the form. The happy path works. The failure paths are the problem. When the avatar's saveToFile throws IOException, the trace is printed and execution simply carries on, probably with a stale or null mUserHeadpath. When the avatar upload callback comes back without OK, nothing happens at all. Inside uploadImg, a failed save just returns, and a non-OK upload result falls through silently. In every one of these cases the chain stops, which is correct, but the posting dialog is never dismissed.

The fix is to make each of these dead ends report the failure. I'll add one small helper that dismisses the posting dialog and shows "上传失败,请稍后重试". It has to go through runOnUiThread, because uploadImg runs on its own Thread and I can't count on the upload callbacks arriving on the main thread. I'll call it from four places: the avatar save failure (which must also return, so the upload doesn't go ahead), the avatar callback's non-OK branch, the save failure in uploadImg, and the non-OK branch in uploadImg.

I considered one wrapper around the whole sequence, with a finally that closes the dialog. That doesn't fit this code, because the work is spread across threads and callbacks, and the success path deliberately keeps the dialog open until the doctorCertified reply arrives. A helper called at each exit keeps the existing rule that a failed upload ends the chain and no form is sent. The doc comment on uploadImg should now say that uploadFailed closes the progress. Each failure point returns or ends there, so the helper runs at most once per attempt.

Three smaller faults belong to the same screen. First, the certification response handler calls json.getString("avator"). If the server omits that field, a JSONException is thrown before dismissPostingDialog and before the status is read, so the dialog probably stays up here too. Switching to optString makes the field optional. Second, request 5005 reads data.getStringExtra without checking resultCode, so cancelling the picker probably hands back null data and crashes. I'll guard it with RESULT_OK. Third, the crop result in 5004 opens an InputStream that is never closed. I'll keep a reference to it and close it after decoding, inside the existing try.

Alongside this, the grid adapter's delete icon should act on the cell's current position, since cells get recycled, and getItem should index directly. The hospital list's back button should finish. These are separate files, but the same form test exercises them.

The test needs to pin down the real failure. On a form that already failed once, delete the camera photo file and press commit again. The avatar should still upload, bringing the uploads table to 3. The certificate should fail, the toast "上传失败,请稍后重试" should appear, the latest dialog should no longer be showing, and the activity should stay open. The existing cases should keep passing: a successful certification with the right area, hospital, department and position, and a refused form that closes the progress without finishing.